Several files import types under aliases, such as VoucherInfo imported as VList in the promotion details router. A reader then has to look up what VList, NewsItem or ContentItem really are. Drop these aliases so each type and function appears under its own name.

In this router, `app.voucher3.VoucherInfo` is imported as `VList`, and `VoucherListConfiguration.data` is typed `List<VList>`. The alias name makes it read like a list type, but it is the element type. So `List<VList>` is confusing at first glance. The fix is to import `VoucherInfo` plainly and type the field `List<VoucherInfo>`. It is the same type, so nothing changes in behavior.

The `VoucherPayload as VoucherDetailsPayload` alias must stay for now. `app.router.bind.VoucherPayload` is already imported under that simple name, so dropping the alias would clash. Probably the other aliases in this file need the same check. The same cleanup applies in the news, promotion message, renderer and adapter files, with the same kind of alias swap in each, plus a function alias (`throttleClick as throttledListener`) in one adapter file. Those files still need a check for clashes, since a removed alias could collide with an existing simple name. The only real test is that the project compiles. It also needs a scan for leftover uses of the old alias names.